When the input document is missing or the temporary output file cannot be written, the filter only prints a message to stderr and carries on with unset streams, so later reads or writes fail on null. Opening failures should stop filtering with a proper, catchable error.

Today createStreams in LDBFilter opens in_stream_ from in_name and out_stream_ from out_name_, but both catch blocks only print to System.err and return normally. The stream fields keep whatever they held before, which is probably null, and the caller has no way of knowing the open failed. The real failure then surfaces later as a confusing null dereference far from its cause. I want both catch branches to throw LDBException with the same messages they print now, and the method signature to declare throws LDBException. I am reusing that existing exception rather than letting the raw FileNotFoundException or IOException escape, so callers see one filter-level error type. The Javadoc needs updating to match.

Because LDBException is probably checked, every caller of createStreams and every subclass that overrides it has to handle or declare it, and those still need a look. One edge case: if the input opens but the output fails, in_stream_ stays open and is not closed here. A test should check that a nonexistent in_name throws LDBException with "Could not find File: " followed by the name.